Our JSON request and response models, starting with CloseJobRequest, mark each field's JSON key with an annotation named `b` from package h.j.c.y, whose meaning is unclear. They should use Gson's standard, readable annotation, with every JSON key left unchanged.

Today CloseJobRequest imports h.j.c.y.b and tags its five public String fields with @b("tenant_id"), @b("status"), @b("job_id"), @b("archive_option") and @b("staff_id"). Nobody reading the model can tell from that name what maps the keys. I will switch to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, so the JSON we send does not change. Dropping the annotations and leaning on a naming policy is no good. The Java names are camelCase, like tenantId and archiveOption, and in other models they are sometimes snake_case, like staff_id in InvoicingRequest. Some keys put an underscore before a digit, like "street_1" for street1, and a policy could not reproduce them.

The same swap has to happen in the sibling models: InvoicingRequest, EditJobRequestModel, AddVisitRequestModel, AddInvoiceRequest, InvoiceDetailsResponse and the others. I still need to check that Gson is a direct dependency, and probably that any shrinker rules keep fields annotated with SerializedName. A test should serialize a filled CloseJobRequest with Gson, check that the five snake_case keys are present, and then deserialize it back to the same values.